In the exercise list, a locked exercise row can sometimes still be tapped and open an exercise. This happens after scrolling, when the row reuses a view that earlier showed an available exercise. Locked exercises should never respond to taps, however the list has been scrolled.

In the bind code, a click listener is set on rowView only when ei.exercise.available is true. Otherwise the else branch just sets infoView to lockedText. RecyclerView reuses row views, so a view bound to an available exercise and later rebound to a locked one keeps its old listener. That listener probably acts on whatever exercise it captured when it was bound, so tapping the locked row does something wrong. The code comment even describes this behaviour as if it were acceptable.

The simplest fix follows the existing branch. In the locked case I call rowView.setOnClickListener(null) so every bind leaves the row in a known state, and I update the comment to match. I could instead set one listener in the view holder and check availability when the row is tapped, but that restructures more than the bug needs. Setting a null listener may leave the view marked clickable, and whether that is acceptable still needs a look. A test should bind an available exercise and then a locked one to the same holder, and check that clicking does nothing.